The goods-info section of the create-order form loses or mislabels data in several cases. If the goods panel is collapsed, a second or third goods item the user added is left out of the submitted goods list, and a reset does not give those items their defaults. When item 2 is added back after a reset, it appears empty instead of with the default values. Changing an item's price unit also tells the outer listener the name changed, not the price. Orders should contain exactly the items the user added, with correct notifications.

The add handler reveals hidden goods items. The reset routine clears all three items, always fills defaults into item 1, and fills items 2 and 3 only when `isShown()` is true. The goods-list builder uses the same test to decide whether to include items 2 and 3. The trouble is that `isShown()` checks the whole ancestor chain. When the containing panel is collapsed, an item the user set visible still reports false. So a reset done while collapsed leaves those items with no defaults, and building the list while collapsed returns only item 1. The comment on the list builder even states this outcome, and I think that behaviour is simply wrong.

I'll check each item's own visibility with `getVisibility() == VISIBLE` in both places and rewrite the comments to say so. I'm choosing this over expanding the panel or caching a separate flag. The item's own visibility is already the record of whether the user added it, and it doesn't depend on layout state.

The reset comment says the add handler fills hidden items when they reappear. The branch that reveals item 2 doesn't do this, so I'll call `fillDefaults(mCovgiiItem2)` there. The item 3 branch probably needs the same check. Separately, `onPriceUnitChanged` forwards to `changeListener.onNameChanged()`. That is a copy-paste slip, and it should call `onPriceChanged()`. Other listeners of this view may have been relying on the wrong callback, so that still needs a look.

Tests should cover four cases. With the panel collapsed and item 2 visible, the goods list should contain two entries. A reset in that state should fill defaults into item 2. After a reset with item 2 hidden, pressing add should show item 2 with defaults. Changing a price unit should call `onPriceChanged` and not `onNameChanged`.